The lazy-loading base fragment under club.dratenia.mgvoice.core is named TabLazyFragment2. The name says nothing about how it behaves and suggests a leftover second copy. Rename it to something that describes it, with no change in behaviour, so readers of subclasses like ActivityFragment can tell what they inherit.

The base class extends BaseStatFragment, imports Lifecycle, and keeps a public pendingLoad flag set to true. CallbackRunnable, for type 0, casts its target to this class, calls onLazyLoad, and only then clears pendingLoad. The flag plus the Lifecycle import suggest the load is probably deferred until the fragment resumes. I want to confirm that in the class body before I settle on a name like ResumeLazyFragment. Such a name tells readers what subclasses inherit, where the "Tab…2" name did not.

This is a pure rename, so the class file moves to the new name and keeps its body. Every user has to follow: ActivityFragment, EventFragment, GameFragment, StoreCustomBaseFragment, and the cast and comment in CallbackRunnable. I should grep for any other reference, including string uses such as proguard rules or reflection. The check is that the build succeeds and lazy loading still fires once per fragment, with pendingLoad cleared after onLazyLoad.